The rent report screen no longer compiles against the current shared base classes and generated bindings. Its base view model type, the base fragment's view model hook, the layout binding class and its child binding names, the date picker's callback property, the report-loading coroutine's constructor, the view model's coroutine context helpers and the container's repository accessor have all changed. The report value objects now expose some fields as nullable. The fragment needs to build and behave as before: both charts fill from the report, the year picker reloads the report, and the presenter action reloads the years.

Today RentFragment extends BaseVmFragment and overrides obtainViewModel() to return a BaseViewModel. It inflates fragment_rent into a FragmentRentBinding, assigns listModel and presenter as properties, and takes the bar chart from parkComparison and the line chart from incomeComparision. It observes rentReport and rebuilds both charts on every emission. The title click opens a DatePickerPopup whose listener sets the selected year and month. That listener then launches LoadRentReportLambda(model, year, month, null) in viewModelScope, with model.dispatcher() plus model.exceptionHandler as the context. The factory passes repository.repository into RentReportViewModel.

None of these names match the shared code any more. The base view model is now LoginViewModel, and the hook BaseVmFragment expects is getViewModel(). That is the same shape CanvassFragment already uses and ContractFragment is moving to. The generated binding for fragment_rent is ListFooterBinding. Its included layouts are footerBinding and contentBinding, and both expose their chart as chart. I probably have to call setListModel and setPresenter explicitly rather than assign properties. The sibling fragments use that same setter style, so I'm following it for consistency and not looking for a Kotlin property form. The popup's callback is now dateListener. LoadRentReportLambda takes only the model, year and month. The coroutine context is built from createFallbackHandler() plus scope. The container's repository comes from getRepository(). I also make viewModel private, as ContractFragment does, since nothing outside should reach it.

The nullable fields need more thought. RentReport.rentCompare and rentMonths, and the num on each item, now read as nullable. I could skip a chart on null with ?. or ?:, but that would quietly change behaviour: a report with no compare list would show a stale or empty bar chart and no error. For now I assert with !!, which keeps today's contract that a report always carries both lists and numeric values. The cost is plain. A null list or a null num now throws inside the observer and crashes rather than degrading. This needs a look against what the backend really returns. num.toFloat() already throws today on a string that does not parse, so a non-numeric value still fails the same way.

I'm keeping the charting logic unchanged. Bars still sit at x = index + 1 and line points at x = index. rentMonths still drives the line chart on its own, and the listener and data are still reapplied on each emission. The presenter still calls loadYears, not a report reload. Swapping the coroutine context helpers worries me more. I need to confirm that createFallbackHandler() plus scope still routes errors to a handler. If it does, the existing comment about errors going to exceptionHandler stays roughly true. If not, the comment needs correcting. I also have to check what the dropped fourth argument to LoadRentReportLambda used to control.

Other files need matching edits. ContractFragment, CanvassFragment and the alarm handling activity move to the same base types, bindings and imports. The remaining fragments on BaseVmFragment probably need the same getViewModel rename before the module builds. I should also check that fragment_rent's included layouts really have the ids footerBinding and contentBinding, each with a chart view, and that the view model still offers rentReport, reportYears, selectedYear, selectedMonth and loadYears.

A test should pin down that a report with n compare items yields bar entries at x = 1..n and line entries at 0..m-1, with y equal to num. It should check that picking a year and month updates selectedYear and selectedMonth and triggers a report load for that pair, and that the presenter action calls loadYears. A case with a null rentCompare or null num should record the current behaviour explicitly, so any later decision to tolerate nulls is deliberate.